The client currently swaps the vanilla title screen for its own main menu, and the menu key opens a panel browser in a world. These custom screens are going away, so the core tests must stop depending on them and cover only the core behaviour that remains.

CoreTest currently has two GUI-bound tests. titleScreenIsReplacedByAlienMainMenu asserts that a fresh Game shows an AlienMainMenu as its screen. menuKeyInAWorldOpensThePanelBrowserOnlyWithNoScreenOpen presses RSHIFT on the title screen and expects AlienMainMenu to remain, then enters a world, presses RSHIFT again and expects a PanelMenuScreen. Both import AlienMainMenu and PanelMenuScreen from dev.alien.client.gui. Since those screens are being dropped elsewhere, these tests would no longer compile, and what they check would no longer be intended behaviour. Loosening the assertions would not help, because the classes themselves are gone.

So I delete both tests and the imports they alone used: the two GUI classes, assertNotNull and assertTrue. assertEquals and assertFalse stay because the remaining test still uses them. That test checks config handling: one kept entry, menuKey equal to 54, and a non-empty lastError. It stays as it is. The menuKey setting is probably still parsed even though nothing here opens a screen with it any more. Whether anything still reads that key is worth a look.